The web services code, including the service JAX-RPC generator, still imports Axis classes from the com.renmeno.axis packages. It should use the standard org.apache.axis packages so these classes link against the regular Axis library.

ServiceJaxRpcGenerator imports CompilerError, CompilerFactory and SymbolTable from com.renmeno.axis. Where it compiles generated files, it also declares its compiler with the fully qualified type com.renmeno.axis.components.compiler.Compiler. I can't tell from this code why the com.renmeno prefix is there. What matters is that these classes should come from the org.apache.axis packages. Changing only the import lines would leave that fully qualified declaration pointing at the old package, so it has to be renamed too. It is probably written out in full because a bare Compiler would be ambiguous or confusing in this file. Nothing else in the logic changes: the classpath setup and compile flow stay as they are.

The same rename has to happen everywhere together. That covers J2eeEmitter, WSStubGenerator, the UDDI v3 classes, the towsdd generator and the type-mapping class in the deploy service package, plus the files not listed here. Mixing old and new packages would make types like SymbolTable incompatible across call sites. A full build, and a search for any leftover com.renmeno.axis references, including in strings or config, is the real check. A test should run stub or JAX-RPC generation end to end so that CompilerFactory resolves and compiles the generated sources.